The Option message class in app.config2 is built on a set of opaque helper types (gf.t0_2, gf.o_2, gf.r_2, v1_2 and similar) instead of the standard protobuf-lite runtime. Its methods have names like He, Jv, Nv, Ti and Oo, which nobody can read or maintain. It also cannot interoperate with normal protobuf code that expects ByteString, CodedInputStream, Parser or ExtensionRegistryLite. I want Option to compile and behave as an ordinary protobuf-lite message on the public com.google.protobuf API. Its wire format, defaults and public methods should stay the same, matching the other message classes being moved over.

Today Option extends gf.t0_2 and its Builder extends gf.t0_2.b_2. Bytes travel as gf.o_2, input streams as gf.r_2, registries as gf.j0_2, and the parser type is v1_2. The class already uses the real CodedOutputStream and InvalidProtocolBufferException. So it is half on the standard runtime and half on a layer whose method names (He, Jv, Au, xv, Fv, Ti, Oo, ot) say nothing about what they do. The need is to put the whole class on the standard com.google.protobuf lite API so it reads like normal generated code and its signatures accept the types other callers already hold.

The shape of the class shows the mapping. It has a dynamicMethod-style switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and a GET_PARSER that builds a parser lazily, and the VISIT case uses visitString and visitBoolean. That means GeneratedMessageLite with its Visitor and MergeFromVisitor. So the dependency probably has to be a protobuf-lite release that still carries the visitor-based dynamicMethod, and I need to check the build pins one. The parse helpers pair up by argument type. Nv/Ov take ByteString, Tv/Uv take byte arrays, Rv/Sv take an InputStream, Pv/Qv take a CodedInputStream, and Lv/Mv are the delimited variants. All of them collapse onto GeneratedMessageLite.parseFrom or parseDelimitedFrom overloads. I keep Lv mapped to parseDelimitedFrom to stay consistent with the sibling classes. Ti is getSerializedSize, Oo is writeTo, the cached field c is memoizedSerializedSize, and the builder's b and Fv() become instance and copyOnWrite().

I could keep a thin adapter so the old names forward to the real runtime. That would preserve the unreadable surface and leave two runtimes in play, so I am replacing the references outright. I write the references fully qualified, which matches how the sibling Metadata and NameValueMessage classes are being done. Only Parser gets an import, replacing the v1_2 one.

Behavior has to stay identical. Tags 10 and 18 read strings with readStringRequireUtf8, and tags 24 and 32 read booleans. Tag 0 ends the loop, and an unknown tag goes to skipField. Empty strings and false flags are never written. The size cache treats -1 as not computed. PARSER stays volatile with the double-checked lock. setNameBytes and setValueBytes must still null-check, then run the UTF-8 check before assigning, so a bad input leaves the field unchanged. Several comments still mention this.c, Fv(), this.b and ot(GET_PARSER), and they need updating to the new names. getDirectoryBytes returns name_ bytes while the class comment says getDirectory reads value_. That pairing deserves a separate look, and I am not changing it here.

Other parts of the project probably call Option's ByteString-typed getters and setters or its parseFrom overloads with the old gf types. Those call sites need a look and must move to the standard types at the same time. The sibling messages and SourceOrBuilder must agree on the return types of getDirectoryBytes and getFilenameBytes.

Tests should round-trip a fully populated Option and an all-default one. The default one should serialize to zero bytes. The tests should confirm field tags 10, 18, 24 and 32 on the wire, and check that unknown fields are skipped rather than failing the parse. setNameBytes with invalid UTF-8 should throw and leave name_ as it was. parser() should return the same instance on repeated calls. A builder edit after build() should not alter the already-built message. getSerializedSize should return the same value on a second call.